Several view binders across the app set visibility with bare integers: 0 for shown and 8 for hidden. Comments next to them explain the numbers, for example "8 is View.GONE". This makes the code harder to read and review, and a mixed-up 0 and 8 is easy to miss. The recommendation bind action is one such place. It already uses View.GONE in a few spots but raw literals everywhere else. Visibility should be written with Android's named View constants throughout, and the comments that only decode the numbers should go. Behaviour must stay exactly the same.

In RecommendationBindAction.bind, visibility is passed around as raw ints. inventoryVisibility starts at 8 with a comment saying 8 is View.GONE and that only the SkinFilter branch changes it to VISIBLE (0). The highlighted-item path sets colorsRecyclerView and colorsLabel to 0 or 8 depending on whether colors.size() > 1. The three-image binding sets info to highlighted ? 0 : 8 under UserRecommendationFilter, FeaturedFilter and RoutineWrapUpFilter. Under SkinFilter it sets info to 8 unless the item is highlighted and not available. The shop button item view is set to shown ? 0 : 8. The same file already calls iconProductInventory.setVisibility(View.GONE) in several places, so the style is inconsistent within a single method.

The problem is readability, not behaviour. A reader has to know that 0 means VISIBLE and 8 means GONE, and the comments exist only to supply that. A swapped ternary arm, or a 4 (INVISIBLE) slipped in where 8 was meant, would not stand out. Using View.VISIBLE and View.GONE makes each ternary read directly as a visibility rule. The comments that only translated numbers can then be cut down to what still says something: that inventoryVisibility defaults to GONE and is only switched to VISIBLE for in-stock items under SkinFilter.

I'm replacing each literal with its constant in place and keeping every condition exactly as written. One alternative is to flip conditions so they read positively. The SkinFilter info expression, !highlighted || available ? GONE : VISIBLE, is tempting to rewrite as highlighted && !available ? VISIBLE : GONE. I won't do that here, because a pure constant swap is easy to verify line by line and leaves no room for a logic slip. Another alternative is a small helper such as a boolean-to-visibility function, or Kotlin's isVisible, but that adds surface area. The named constants are the standard, obvious fix.

The edge cases to watch are the ternaries whose arms are "hidden first". In the SkinFilter info2 case, 8 sits in the true arm and 0 in the false arm, so the mapping must be GONE then VISIBLE, not the other way round. The other files that share this change have the same shape: StateApplier's error view, TitleBinder's ADD_SPECIFIC_PRODUCT_TO_USER check and GoalDetailsBottomSheetFragment's hideProducts check. The inventoryVisibility variable stays an int, which is fine because the View constants are ints. The file already references View, so no new import should be needed here. HomeAdapterDelegate, however, needs android.view.View imported, and every other touched file needs checking for that import.

The same cleanup applies across the other binders, watchers and fragments that use bare 0/8: TitleBinder, HowToUseBinder, StateApplier, SearchTextWatcher, FormTextWatcher, RoutineViewUpdater, ProductListBinder, HomeAdapterDelegate, AchievementsDetailsFragment and GoalDetailsBottomSheetFragment. Their explanatory comments should be trimmed wherever they only decode numbers. Other setVisibility calls with literal arguments probably remain elsewhere in the project and are worth a search.

Since behaviour is unchanged, tests should pin down the existing mapping rather than anything new. For the highlighted recommendation, there should be zero, one and two colors: the list and label are VISIBLE only at two or more. For the info view, the UserRecommendationFilter, FeaturedFilter and RoutineWrapUpFilter cases should each show it VISIBLE only when the item is highlighted. For SkinFilter, the info view should be VISIBLE only when the item is highlighted and unavailable. The shop button item view should be GONE when not shown. Any existing binder tests should pass untouched.